The nav-type accessors are named inconsistently. The per-type codec is reached through getHandle(), which says nothing about what it does. Two FensaRo fields, customListName and wireguardPortInfoDialogArgument, lack the NavType suffix that every sibling field has. Callers building routes and tests that round-trip values have to remember these exceptions. The wanted outcome is uniform naming: the codec accessor should say it serializes, and every nav-type field should end in NavType.

Each nav type today exposes its encoder through getHandle(). Route builders call getHandle().encode(value) and usually wrap the result in RoutesKt.encodeForRoute so it fits a single path segment or query value. Parsing goes back through parseValue. This holds for geoLocationIdNavType, changelogNavType, wireguardCustomPortNavArgsNavType, mtuNavType, deviceNavType, apiAccessMethodNameNavType, CustomProxyFensaRo.customProxyNavType, and others. I am renaming the accessor to getSerializer() and giving the two odd fields, customListName and wireguardPortInfoDialogArgument, the NavType suffix. I am not adding an alias for the old names, because a second name for the same thing would keep the inconsistency alive. The rename is mechanical. The encoding itself and the "%02null%03" null sentinel stay as they are, so routes produce the same strings as before.

Every caller has to move together: the destinations' argsFrom and route builders, NavArgumentConfigurer, the screens that navigate with encoded arguments, and this test class. Other uses probably remain in files I still need to sweep. The test already pins the behaviour that matters. Values encoded by a type's serializer must parse back equal through parseValue, including the nested and list-holding models like Changelog and WireguardCustomPortNavArgs, and a null WireGuard custom port. Malformed input must still throw, including a geo-location encoding fed to mtuNavType. I only update its calls, so the round-trip and failure expectations are unchanged.